The sound-lookup methods in our entity classes wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. The cast is redundant noise that compilers and IDEs flag. It should be dropped across these entities so the code reads cleanly, with no change in behaviour.

Today `JohnxinaEntity`'s `m_7515_`, `m_7975_` and `m_5592_` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. `AmogusEntity` does the same in its sound getters, and also in the argument it passes to `m_5496_` inside `m_7355_`. The getters are declared to return `SoundEvent`, and a `SoundEvent` is what they already return, so the cast is probably redundant and only a source of warnings. I'll remove it and leave each lookup expression exactly as it is. That keeps the resource names, the fallback to the minecraft namespace for "ambient.cave", and the lookup on every call.

I'll sweep the other entity classes for the same pattern and keep the existing comments. One thing to confirm before deleting the casts is that `getValue` is typed as `SoundEvent` for this registry. If it is, the code still compiles and behaves identically, and the only check needed is a clean compile with no new warnings. No new test is needed, though an existing sound check should still pass.